The media library tests cover the category rows, the "View All" link, search results and the refused-sync toast. They never check that tapping a title inside a category row opens that item's detail screen, which is the main way a user gets from the library to an item. A regression there would go unnoticed. The test helpers also need to be shared by the media tests and the newer activity tests, so the media library test should use the common session helper rather than the member-activity one. The aim is coverage of the row-to-detail navigation without changing app behaviour.

Today the library test builds the library screen and takes the first category row. It checks the title "Leadership" and the "View All (2)" label, clicks View All, follows the started intent into MediaListActivity, and waits on the list adapter. Each wait goes through MemberSession.await, which is imported from the activity package. The same wait pattern appears in the search test and in the refused-sync toast test. Nothing exercises the nested horizontal list inside each category row.

The missing piece is the tap on a single title in that nested list. Each category row holds its own RecyclerView, row_media_lib_recycler_view. Its children carry a title view, row_medialibchild_textView_title, that should launch DetailActivity with the MediaItem under the "ItemDetail" extra. DetailActivityTest already reaches a detail screen through the list screen with MediaLibSession.detail. The direct path from a library row has no test. I want to assert the started component and also the item id in the extra. I expect "101", which is the first item of the Leadership category in the seeded library and the same id the detail tests buy.

In Robolectric the inner RecyclerView probably has no laid-out children. Rather than forcing a layout pass, I'll ask its adapter to create and bind a view holder for position 0 directly, then click the title view. That mirrors how the test already handles the outer row, and it doesn't depend on the list's measured width. The new check goes before the View All click. getNextStartedActivity pops intents in order, so the detail intent has to be consumed first, or the later MediaListActivity assertion would read the wrong intent.

The other part is the helper move. The await utility now lives in TestSession at the package root, so several test packages can use it: the new search test, the continue-restore test and DetailActivityTest all import it from there. In this file that means swapping the import and the three MemberSession.await calls for TestSession.await. The conditions stay as they are: the adapter count equals 3 for the list, is above 0 for search results, and the toast is non-null. The existing assertions stay as they are too, including the "AI02" check in the toast text.

The new test should pin down three things. The click on the child title starts exactly DetailActivity. The serialized MediaItem it carries has item id "101". The View All intent that follows still resolves to MediaListActivity. It is worth confirming that the child adapter's view type 0 is the type it actually uses for position 0.